The chat screen's send-button logic uses raw numeric resource ids for the drawables it swaps in when the message box empties. These ids break silently whenever the resources are regenerated or reordered. The code should refer to the drawables by name, so it stays correct and readable.

When the message input goes empty, MessageTextWatcher resets the send button's background. Corporate chats get one drawable and other chats get another. The button is made visible in both branches, and then a final "typing" status is sent. The drawables are passed as the literals 2130838997 and 2130839031. Those numbers only hold for one particular build of the resource table, so any resource change could make the button show the wrong image or crash on lookup. I'll import com.cynevia.im.R and use R.drawable.full_send_button and R.drawable.record_button. The branch structure, the visibility calls and the typing trigger stay as they are.

I'll apply the same cleanup to the related classes. VoiceRecordTouchListener should use R.string.text, and LoadAttachmentImageTask should use R.drawable.unknown_icon. Other files probably still carry literal ids and need a look too. The test should check that emptying the input sets the expected named drawable for both corporate and regular chats.